Asking the Sudoku generator for more blank cells than a unique-solution puzzle can have makes it hang. When every remaining filled cell is needed to keep exactly one solution, it keeps picking cells at random forever. It should stop at that point and return the puzzle it has, which still has exactly one solution.

Right now removeCells picks a random filled cell and blanks it. It counts the solutions on a copy, and if there isn't exactly one, it puts the value back. It then recounts the empty cells and loops while that count is below count. A reverted cell is still filled, so it can be picked again. Once no removal can keep the puzzle unique, the loop never ends. Retrying a reverted cell is pointless anyway: emptying more cells only adds solutions, so a cell that fails now will fail later too.

My fix is to track the reverted cells in a 9x9 boolean array and skip them when picking. I also keep a running count of them and end the loop when the empty cells plus the kept cells reach 81. At that point every cell is either blank or known to be needed. This also keeps the inner random pick from spinning when no eligible cell is left. I'm choosing this over a retry limit because a limit could stop too early or too late.

The test should call generatePuzzle(81), which can never be met. It should finish under a timeout and yield a board with exactly one solution. The doc comment needs updating too.